The song insight ("幕后信息") dialog can only be closed today. Users have no way to report that the insight is inaccurate, incomplete or about the wrong song. Add an in-app way to send such feedback, tied to the specific insight shown, so bad entries can be found and fixed.

Today the insight dialog in MainActivity has a single "关闭" button, and the insight is fetched on a background thread. songInsightKey appears to hold the cache key of the shown insight. I add a neutral "反馈" button that opens a second dialog. It holds a reason Spinner backed by fixed codes (inaccurate, incomplete, wrong_song, other), optional notes, a contact field and a status line. The dialog posts a FeedbackDraft to song-insights/feedback on its own thread. I take over the positive button in the show listener so the dialog stays open until the send succeeds, and a failure can show in the status line instead of being lost. If the key is still empty, I show a toast rather than sending feedback without a key.

The test extends the existing recognition flow. After checking the insight text, it presses the neutral button and then the positive button, and waits until the Insights stub has recorded one more feedback entry. It then asserts that the entry's cacheKey equals activity.songInsightKey, so the feedback is tied to the right insight.